The chat list screen has three problems. Incoming messages change the adapter's list on the SDK callback thread while the UI thread may be drawing that same list, which can cause crashes or a corrupted list. Conversations belonging to any server-listed contact, including one-to-one contacts, are dropped from the recent-chat section, so private chats go missing. The connection listener is never detached when the activity is destroyed, so it outlives the screen. The list should update reliably, show private conversations, and release its listener on teardown.

Right now onMessageReceived runs on the SDK's callback thread. It holds a lock on mAdapter, walks the messages, calls receveAndResolvePersonMsg for single-chat messages and the notifier's onNewMsg for each one, then calls refreshUI. The lock only protects against other code that also synchronizes on mAdapter. The UI thread reads the adapter's backing list during layout and drawing and probably does not take that lock, so the list can change halfway through a draw. refreshUI posts the redraw to the UI thread, but the data itself still changes off it. I will move the whole loop and the refreshUI call into runOnUiThread, so the list changes on the same thread that draws it. I keep the synchronized block because other code may still lock on mAdapter, and keeping it costs nothing. The message list has to become final so the Runnable can use it. One side effect is that notifier calls now run on the UI thread too. They should be light, but that is worth a check.

The second bug is in how groupIdSet is built. Every chatUser id from the server goes into the set, even though only entries with getType() != 0 are moved into groupUsers and shown under the class-group header. Later, loadConversationsWithRecentChat's results are filtered by groupIdSet, so type-0 users lose their recent conversations and show up in neither section. I will add the id only inside the getType() != 0 branch, and update the filter comment to say "group" instead of "entry". The lower-casing of ids still happens before the check, so matching against conversationId() works the same way as before.

Third, connectionListener is registered with EMClient but never removed, so the SDK keeps a reference to a dead activity. I will add onDestroy to remove it when it is non-null and then call super. I still need to confirm where the listener is registered. If that happens in onCreate, removing it in onDestroy pairs up correctly.

Tests should check three things. Messages delivered from a background thread should update the adapter only on the main looper. A type-0 server user with an existing conversation should still appear in the recent-chat list, while group-type ids are still removed from it. After destroy, the activity's connection listener should no longer be registered with the client.